The shared confirmation dialog state is built with different parameter names depending on the screen: showDialog/titleText/messageText/positiveText in one place, positiveButtonLabel/allowCancel in another, header/positiveButtonText in others. Call sites should all use one consistent naming for a dialog's title, message, positive button and cancelability, so the dialog state is predictable and easy to construct anywhere.

In EditEmailViewModel, maintenanceModeDialogState and genericErrorDialogState build ConfirmationDialogViewState with showDialog = true, titleText, messageText and positiveText. Other view models construct the same type with header, positiveButtonLabel, positiveButtonText or allowCancel. The type is settling on title, message, positiveButton and cancelable, so this file has to follow or it will not compile. I keep the same oops title, the same maintenance and generic error messages, and the same ok button.

The less obvious part is showDialog. Visibility no longer appears to be something the dialog state carries; it is probably implied by whether a dialog state exists at all. What this file sets instead is cancelable = true, matching what EditPhoneViewModel passes. I should check that the EditEmail screen still shows these dialogs when the state is present and dismisses them correctly. Any tests that assert on these dialog states need the new field names. They should pin down the title, message, positive button and cancelable values for both the maintenance and the generic error case.